Importing a sentence file has two faults. A line whose last column (the level) is empty makes the import stop partway, even though the line is otherwise valid. And when an import stops on an error, the listener is still told the collection was imported, so the screen acts as if it succeeded. Lines with an empty level should import at level zero, and a failed import should not be reported as imported.

Right now the line parser calls line.split("\\t") and then reads splits[4]. String.split with no limit drops trailing empty strings, so a line ending in a tab yields four parts and reading the fifth throws. That exception is caught in doInBackground, which logs it and returns null. Then the post-execute code calls sentenceDao.refreshCollection and listener.onImported anyway, because it only checks listener != null. I'll split with a limit of -1 so trailing empties stay, and default an empty priority to "0" with StringUtils.defaultIfEmpty. I'm not dropping the index access or padding the array, because a line that really has fewer than five columns should still fail, not import with columns quietly filled in.

To stop reporting failures, I'll set a failed field in the catch block and skip both the refresh and onImported when it is set. The batches saved before the bad line stay in the database. The caller probably still needs a look, so the home screen handles a missing callback sensibly. Tests should pin two things. A line with an empty fifth column imports at level 0 alongside the next line. The existing short-column test should now expect no onImported call, while the first 50 saved sentences and the finished callback remain.